The font styles screen and several other parts of the keyboard app depend on helper classes whose package and class names are unclear: short packages such as k7 and o7, classes such as a_2 and e_2, and a method called simply a. A reader cannot tell what any of them does without opening it. The preference store and the font preview step should have descriptive names and live in the app's own utils package. Everything else should behave exactly as before: the same fonts in the same order, and saved choices and settings kept.

Today MayaFontStylesActivity keeps its settings object in a field typed o7.e_2 and creates it in onCreate after the previews are loaded. Each click listener saves a font asset path through setFontName on that object and shows a toast. loadFontStylesInTextviews builds the previews as a chain of calls to k7.a_2.a. Each call sets the typeface it is given on one TextView and returns the typeface loaded from the next asset path. The last view, tvFont26, gets typeface25 directly. The class comment and several inline comments refer to these helpers by those names too.

The code works. The problem is readability. A name like k7.a_2.a says nothing about what it does, so the chain in loadFontStylesInTextviews cannot be followed without opening the helper. The preferences class is used in many places: the settings screen, the setup screen, the purchase helper and the tests. Anyone meeting "new o7.e_2(this)" has to look it up first. I am moving the font step into com.zalrinex.newafghankeyboard.utils as MayaFontHelper, with the method renamed to setTypefaceAndLoadNext. The preferences class moves to the same package as MayaPreferences. The other unclear classes get the same treatment: the receiver and slider adapter used by MayaSetupActivity, the ads helper and the purchase helper.

I considered reworking the preview chain into an array of views and paths with a loop, since the code's own comments warn how fragile the ordering is. I am not doing that here. This pass should be a pure rename, so a reviewer can confirm nothing behaves differently. A loop would change the structure of the off-by-one pairing, where each view shows the font loaded in the previous step. A slip there would silently mismatch previews and saved paths. Keeping the old class names and adding thin renamed wrappers is also worse. It would leave two names for one thing.

The main edge case is stored data. The preferences class keeps its PREFS_NAME constant and reads through getSharedPreferences with MODE_PRIVATE, so moving and renaming the Java class does not touch the saved file. The key sound, switches, chosen font and kept purchase token should all survive an update. The helper method body stays the same: setTypeface followed by Typeface.createFromAsset. Preview rendering is therefore unchanged. The order in onCreate stays as it is, with prefs still created after the previews, so the existing warning comment about touching prefs earlier still applies.

Every reference has to follow the move. In this activity that means two new imports, the field type, the constructor call, the 25 chain calls, and the comments that name the old helpers, including the class comment and the note on tvFont26. Elsewhere, MayaSettingsActivity and MayaSetupActivity need the new types and imports, and the purchase helper needs the new type. The tests AdsTest and SettingsAndFontsTest also construct the preferences class, and AdsTest reads the ads helper's static interstitial field directly. Any remaining references to the old packages in other files still need a search, because the build will only break once the old classes are gone.

For tests, the existing SettingsAndFontsTest already pins the behaviour that matters. Clicking tvFont25 must store "fonts/sofia.ttf", which checks that the rename did not shift the preview-to-path pairing. The settings screen must then render with that font. AdsTest confirms that a saved purchase token, written through the renamed preferences class, still suppresses the banner and leaves the interstitial null. Both should pass unchanged apart from their updated references.